The account details screen has a batch of small defects. Selecting certain contact-number options leaves the primary number still checked. The pre-selected issue-receipt number is not used when calling. Blank mobile-number inputs pass validation. Server error messages pop up twice. A non-numeric amount crashes the screen. Receipt-loading failures are silently swallowed. Opening the details dialog without loaded account data fails. A pending exit callback can fire after the screen is gone. I want each of these fixed so the screen behaves predictably and stops crashing or misleading collectors in the field.

Each contact-number radio button has its own click listener. Each one sets `strMobileNumberToCall`, checks itself and unchecks the others by hand. Every listener calls `rbRefContactNumber1.setChecked(false)` twice in a row and never unchecks `rbMMN`. That is clearly a copy-paste slip. The second call should clear `rbMMN`, so the primary number does not stay visibly selected beside another. I'll fix that line in every listener, the custom-number one included, rather than restructure them into a RadioGroup. A RadioGroup would be cleaner, but the buttons live in separate layouts (`llIssueReceipt` and others) and may not share a parent. A narrow fix carries less risk here. Relatedly, when the issue-receipt number comes back non-empty, `rbIssueReceiptMNF` is set checked but `strMobileNumberToCall` is left untouched. The UI then shows a selection that the call action ignores. I'll assign it from the button text at that point.

Two input checks compare the wrong objects. In the custom-number dialog, `enteredNumber` is an `Editable`, and `enteredNumber.equals("")` is always false. In the mobile-number confirm handler, `mobileNumberET.equals("")` compares the EditText view itself. Both checks therefore let empty input through. Comparing the text via `getText().toString()` fixes them. Whitespace-only input would still pass. I'll keep the existing semantics and not trim.

Amount validation calls `Double.parseDouble` on the raw field. Input like "." or "1.2.3" throws `NumberFormatException` and probably crashes the activity. I'll move parsing into a small helper that returns false on a parse failure, so bad input gets the same "Please Enter Amount" toast as a non-positive value. In the same method, the card-number branch returns `true` early while every other path assigns `error` and falls through to `return error`. I'll make it assign `error = true` for a single exit. I still need to check that nothing between the end of the if/else and the return changes the outcome for that branch.

Several error-response handlers parse the `Error` field and then call `CommonHelper.showCustomAlert` twice with the same string, so the user sees a doubled alert. I'll drop one call in each. The receipt-loading catch block is empty. I'll log the exception and show an "Unable to load receipt details." alert so failures stop vanishing.

On lifecycle, `exitHandler` can hold delayed messages. If the activity is destroyed first, those run against a dead activity. An `onDestroy` override that clears all callbacks and messages and nulls the field handles that. `alert_dialog` dereferences `accountDetailsData` without a check. I'll return early with an "Account details not available" alert when it is null. In the bitmap save routine, the `FileOutputStream` is not closed if `compress` or `flush` throws. Wrapping those in try/finally closes it; the outer catch still logs. I'm not switching to try-with-resources in case the project's minimum Java level doesn't allow it.

Tests should check several things. Clicking any contact option leaves only that button checked, with `rbMMN` cleared. The issue-receipt preselection populates the number to call. Empty input in both mobile-number dialogs is rejected. Amounts of "abc", "0" and "-1" give the toast without a crash. Each error response produces exactly one alert. Destroying the activity with a pending exit message does not run it. Opening the details dialog with no account data shows the alert instead of crashing.